In onboarding, any guide (EPG) link typed into the field is added as soon as it is submitted. A wrong address, a missing file or an ordinary web page is saved as a guide source, and nothing tells the user. Before a typed link can be added, it should be checked. The user should see progress while it is read, then either a confirmation or the reason it failed, such as an HTTP error or "not a guide". Separately, once the phone QR code times out, the screen offers no way to get a fresh code, so a retry is needed there too.

At the moment, EpgForm shows the URL field and an add button whose onClick calls viewModel.addEpg(url.trim(), false) whenever the field is not blank, then clears the field. The link is never fetched, so a 404 or an HTML page ends up in the database as a PlaylistSource.EPG entry tagged "epg". PhoneQr only collects qrCodeUrl and draws the QR code when it has one. After polling stops on timeout, the old code stays on screen, or nothing is shown, and nothing offers a new one.

For the guide, I want a two-step flow inside the composable: validate, then add. The form keeps its own remembered state: a progress string, a result message, the validated URL and a testing flag. The button shows the validate label, or the validating label while a check runs, and launches checkEpg in a rememberCoroutineScope with the LocalContext. Only once validated holds a URL does the add button appear, and it hands exactly that string to addEpg. I pass the MutableStates into checkEpg rather than moving this into the view model, because it is onboarding-local UI feedback and keeps addEpg unchanged. The download itself probably goes through checkXmltvSource, which already returns "ok:…" or "error:…" and throws on a malformed link, an unknown host or a timeout. checkEpg still needs a look to confirm that it maps these into the message prefixes I render and that it always clears testing, probably via resetState.

Edge cases matter here. Typing in the field has to clear both message and validated. Otherwise a link that passed could be edited into something else and still be added under the old approval. The add button uses validated.value, not the field text, for the same reason. A second tap while testing is ignored. Progress text shows only while testing is true, and the result message only once testing is false. A message starting with "valid:" is formatted with ui_onb_epg_valid in the primary colour. Anything else has its "warn:" prefix stripped and is shown in the error colour. A guide that breaks partway through still counts if the tv element opened, which matches what checkXmltvSource already does.

For the QR code, the view model gains rescanQr. It stops polling, resets expiry, the 300-second countdown, the code URL and the error, and then restarts polling, so the backend issues a new token. PhoneQr collects _qrPolling, and when it is false it shows a secondary retry button instead of the code. One thing I need to check is whether _qrPolling is already true by the time PhoneQr first composes. If it is not, the retry button would appear before any code was ever shown.

Other pieces have to change alongside this: string resources for the validate and validating labels, the valid, failed and downloading-time texts, and the retry label, plus the checkEpg helper itself.

Tests should pin down four things. A good XMLTV link must be validated before the add button appears, and it is then stored as an EPG source. A 404 shows "HTTP 404", and an HTML page shows the failed text; in both cases no add button appears and no EPG row exists. The mock server should hand out a new pairing token on each request, so that after a timeout the retry produces a different code and polling resumes.